When a patient saves their symptoms and the save fails, the locally cached patient detail already shows the new disease list. The app then displays data the server never accepted. The cache should change only when the server confirms the save. On failure, the screen and the stored data should stay as they were.

Right now the save method builds the param map and fires setPatientDetail through ant.run. The onSuccess callback only calls finish(). Straight after starting the request, outside the callback, the method reads UserUtils.getUserDetail(), sets patient_disease from selectdLiseaseList and writes it back with putUserDetail. The cache is therefore updated whether or not the server accepts the save. On failure the screen stays open as intended, but the rest of the app already sees the unsaved disease list.

I'll move the cache write into onSuccess, before finish(). I'm not adding a rollback path on failure, because that would be more work than the problem needs. I'll serialize selectdLiseaseList once into a final local string. The same JSON goes to the server and into the cache, even if the list changes while the request is in flight. The onset year stays out of the cache, same as now. A test should check that a failed request leaves the cached patient_disease unchanged, and that a successful one stores the JSON that was sent.